The study-material screens do nothing. When you open a folder, the list stays empty, and nothing happens when you tap view, download, delete or edit on an item. Renaming a folder does nothing either. A folder should load its material from the server and reload it when the screen comes back into view. Each item should open in the viewer that fits its type, after the view is recorded. Download should save the file to Downloads. Delete should ask before removing. Edit and add should open the material form, and students should not see add. The rename dialog should refuse an empty name. Right now teachers cannot manage material and students cannot reach it.

StudyMaterialHostActivity is the base that StudyMaterialItemAdapter calls into. It gives download, api_calling_for_view_study_material, mes, delete_app_dilogbox and edit_study_material, but every body is empty. The host has no onCreate, layout, adapter or list call, so the screens built on it show nothing. SubFolderActivity, FolderNameActivity, SubSubFolderActivity and StudyMaterialActivity all extend it. The rename entry points, edit_folder_type_dialogbox in StudyMaterialTActivity and FolderNameActivity, are empty in the same way.

I want one real screen in the host rather than four copies. onCreate sets activity_sub_folder. It reads User_Type from the "School App" preferences and Batch_id, Folder_id and Folder_name from the intent, and attaches the adapter to study_material_rv. It hides add_btn when the user type is "4". onResume calls api_calling_for_study_material_list, so material added or edited in ActivityStudyTMaterial shows up on return without any result plumbing. The list goes into Links.Study_Material_list, because edit_study_material looks up the material id by position from there.

Every call repeats the same steps: show loading_layout, enqueue, hide it, check success equals 1, otherwise show a Snackbar with the server's message or the failure's message. I am putting those steps in a generic extension on AppCompatActivity, bounded by BaseResponse. StudyMaterialTActivity can then use it too, along with a small pref helper on Context. The rename dialog goes in a shared extension that takes a reload lambda. StudyMaterialTActivity reloads its folder list with it, and FolderNameActivity reloads the material list. The dialog's positive button gets its own click listener so an empty or blank name sets an error on the field and the dialog stays open. It closes only after the server confirms. StudyMaterialTActivity also gets its own onCreate: a student whose Purchase_status is not "true" sees a purchase line instead of folders.

The view call records the attempt on the server before anything opens. If the server refuses, the helper shows the message, and nothing opens. "video link" and "video" go to PlayerActivity, "file" to OpenPDFFileActivity, "audio" to URLMediaPlayerActivity, and anything else to MaterialShowActivity. Only file and audio get Page_type "server". mes just shows the no-attempts Snackbar. Delete puts up an AlertDialog and reloads only after a successful delete. Add and edit share one intent builder for ActivityStudyTMaterial, passing batch, folder, and chapter, sub folder and sub-sub folder ids. The last three fall back to "0" when missing. Edit adds is_edit, position, type and material_id.

Download hands the URL to DownloadManager, saving to the public Downloads folder with a notification when done. It names the file from the item name plus the text after the last dot in the URL. If the URL has no dot, that suffix is probably the whole URL, and a null file makes Uri.parse throw before any name is built. I still need to check what URLs the server actually sends. I also need to confirm that activity_sub_folder and activity_study_material_t both have main_layout and loading_layout, since the helper looks them up by id. The subclasses probably need no onCreate of their own, but they need checking for anything that duplicates the host's.

Tests should pin the file-type-to-viewer mapping and when Page_type is set. They should cover that a non-1 success shows the message and does not run the follow-up, and that a blank folder name keeps the dialog open with the error. They should also check that add is hidden for type "4" and that edit sends the id of the item at that position.